The voice upload view no longer matches the audio-play layout it includes. The layout now names the play button ivAudioPlay, the waveform laWave and the duration label tvDuration. UploadVoiceView still refers to iconPlay, waveForm and tvAudioDuration, so the generated binding fails to compile. Please update the view to the current layout ids. Tapping play, the waveform animation that follows playback of this view's own audio, and the "<n>S" duration text must behave as before.

UploadVoiceView reaches into binding.layoutAudioPlay for three things. In onFinishInflate it wires a click on the play icon to onPlayClick. onPlayStart, onPlayPause, onPlayStop and onDetachedFromWindow start or stop the waveform animation; the playback callbacks act only when the uri equals audioUri. setAudio writes "${duration}S" into the duration text. The included layout's ids have been renamed to ivAudioPlay, laWave and tvDuration, and view binding derives property names from those ids. So the code has to use the new names. There is no behaviour to rethink. I could keep the old ids in the XML instead, but the host activity is moving to the same naming (writeFinish, flSelectSubSection, keyBoardContainer, UploadVoiceView.inflateView), so following the layout is the consistent choice.

Nothing else in this class changes: the uri guard, the AudioPlayManager stopPlay call on detach, and the delete and retry listeners keep their logic. Other places that include the same audio-play layout probably reference the old names too and need a look. A fresh build is the main check. A UI test should confirm that tapping the play view triggers playback, that the laWave animation starts and stops only for this view's own uri, and that setAudio shows the duration with the "S" suffix.